CovensolCxc has some small code-quality warnings that clutter static analysis and reviews. One is a redundant toString() on a column name that is already a String. The other is a loop counter in the config-loading loop that is incremented but never read. Clean these up without changing behavior.

In the row-to-map routine, ResultSetMetaData.getColumnName(i) already returns a String, so calling toString() on it does nothing except draw an analyzer warning. Dropping the call keeps the same key going into Datos. The one edge is a null column name. Today that would throw a NullPointerException on toString(); without the call the null goes into the map. That is unlikely with real drivers, but it is the only way the behavior could differ.

In the config loader, the counter i is declared before the while loop over rs and incremented on each pass, but nothing reads it. Every entry/value pair goes into CfgCxc regardless, so I'm removing the declaration and the increment together. The stray rs.last()/getRow() calls are a separate question that I'm leaving alone for now. A test should check that ConfCxc ends up with the same trimmed entry/value pairs and that Datos keeps the same column-name keys.